After `stop()` is called on the SVGA player fragment, a VIP entrance animation whose file is still being parsed can finish parsing and still appear, or its error path can advance the queue. Once stopped, the player should stay quiet. Parse results requested before the stop should be ignored, so stale animations never show up after the user or host has cleared playback.

Right now the play path starts an asynchronous `SVGAParser` load of "svga/vip_enter_" + level + ".svga". Its `onComplete` unconditionally makes `imageView` visible, sets the drawable and callback, and starts playback. Its `onError` calls `playNext()`. `stop()` clears the queue, resets `playing`, stops the view and hides it, but it cannot reach the parse that is still running. When that parse finishes it undoes the stop: the view becomes visible again, or `playNext()` runs against a queue that was just cleared.

I'll add a generation counter. `stop()` increments it, each parse captures the current value as a final `token`, and both callbacks return early when the token no longer matches. A boolean such as `playing` would not work: if `stop()` is followed quickly by a new play, `playing` is true again, and the old callback would wrongly pass. The counter tells the two requests apart. Counter overflow does not matter in practice. A test should call play, then `stop()`, then let the parse complete or fail, and check that the view stays gone and nothing plays. It should also check that a play started after `stop()` still shows its animation.